The daily recap screen's view model no longer builds against the reworked modules around it. The personal-ranking helpers it called on ranking.ChallengeCheck are gone, since ranking now lives on the user. The recap screen state and the per-game light recap state use new field names. updateUiState now hands the current state in as the receiver. Another caller also needs the game sort key without going through an instance call. The screen must compile again and show exactly what it shows today: profit, rank and its change, XP, best or worst game, and footer visibility.

Today TorleVanViewModel combines the user and the day's games into a TorleVanUiState. It gets the user's ranking through ChallengeCheck.getPersonalRanking(user) and ChallengeCheck.getPersonalRankingArchive(user). The rank string is the current rank, or the archived one if there is none, formatted as an ordinal. The evolution is rank minus lastRank, so rank 5 with lastRank 8 gives -3. With no lastRank the evolution is null and no badge shows. The else branch with no current ranking reads the archive from userManager.getUser() but still yields null, and nothing uses what it reads. That is not what I'm fixing here, so I translate it one-for-one and flag it for a separate look rather than change behaviour in a migration.

The cause is plain: the ranking accessors moved. The user type now exposes personalRanking and personalRankingArchive as properties from the userinfo package, so the ranking.ChallengeCheck import has to go. I could keep a local wrapper named like the old helper, but that only hides the move. Reading the property straight off the user is shorter and matches how the other modules now reach user data. The leaderboard join code, for example, reads diamonds off the user instead of passing the user to a checker.

The state classes were renamed as well, and here the risk is mapping a field to the wrong meaning, not the compiler. For TorleVanUiState: netWinningAmount becomes profitProgress, rank becomes currentRank, rankEvolution becomes currentRankProgress, totalXp becomes currentXp, xpObjective becomes xpWon, and rankingLevel becomes currentLvl. bet becomes challengeState, isBestWin becomes isPerfectDay, overallProfit becomes totalProfit, worstGame becomes worstLoose, and dayOutcome becomes betType. bestWin keeps its name. For GameRecapLightUiState: id becomes lorroLixId, away/home/middle bets become awayTeamBet, homeTeamBet and drawTeamBet, and profitSign becomes profitPrefix. detail becomes question and isWonBet becomes betType. The values stay as they are. The win rule stays worst stake at most best profit, so no bets counts as won. The Won and Loose branches keep their profit text and sign.

updateUiState now takes a lambda with the state as receiver. That fits the leaderboard code, which also moves to a bare copy(...). In onStart and onStop I replace it.copy with copy. Footer visibility keeps its meaning: shown only between onStart and onStop.

The sort key computation sits next to a small helper that picks profit when it is nonzero and otherwise negative stake. A caller needs to call it with the view model and the game as plain arguments. I add a two-argument function next to it that only delegates to viewModel.getGameSortKey(game), so the ordering logic stays in one place and cannot drift. Any other users of the removed ChallengeCheck ranking helpers, or of the old state field names, probably need the same treatment and still need a check across the project.

A test should fix the observable behaviour across the move. The rank string should fall back to the archive rank when there is no current ranking, and be empty when there is neither. The evolution should be rank minus lastRank, and null without lastRank. isWon should be true for an empty day. bestWin and worstLoose should be mutually exclusive according to isWon. profitPrefix should be "+", "-" or "" per ProfitKind. isFooterVisible should toggle on onStart and onStop. The new delegating sort key should agree with the instance one.